The fetchers reach into the shared request object through inconsistent field names. Photos, for example, uses `corpora` and `searchRequest`, while other fetchers use `corpusIds`, `corpusSources` or `request`. The photos fetcher should read the requested corpus types and the search request through the same names every other fetcher uses, so the fetchers stay in sync and build against one request shape.

The photos continuation reads `request.corpora` to decide whether PHOTOS was requested. If it is absent, it emits a single empty `EmptyFlow` and sends no query. Otherwise it takes `request.searchRequest` and builds a `PhotosQuery`. Other fetchers are being moved to one naming scheme on `ClockRequest`: `corpusTypes` for the list of requested types, `corpusDataByType` for the per-type deferred data, and `request` for the `SearchRequest`. The photos fetcher has to follow, or it will read stale fields. I'm only renaming accesses, not adding aliases on the request class, so there is one name per concept.

Behavior should not change. A request without PHOTOS still yields one empty result and no query, and a request with it still builds the query from the same search request. The other fetchers and the constructor of whatever builds `ClockRequest` still need a look to be sure nothing references the old names. A test should confirm that a non-photos request emits exactly one empty result and that the query carries the request's search request.